The scan screen misbehaves after certain flows. When the shopping-scan request fails or errors, the user sees the network-error toast, but scanning never resumes and new frames are ignored. Results from a previous scan can also leak into the next one, so a later code may open an intent meant for an earlier code. The payment-choice dialog can also keep showing stale content from its first build. Each scan and each dialog opening should start from a clean state, and scanning should recover after a network failure.

In the shopping-scan request callbacks, onFailure and onError log and show the net_error_and_wait toast, but they never clear mStopFrame. Frame processing was presumably halted before the request went out, so after a failure the camera stays frozen with nothing to release it. Resetting mStopFrame to false in both paths lets frames flow again. I'm leaving the success path as it is, since it probably navigates away or handles the flag elsewhere, though that is worth checking.

getIntentResults resets mHasIntent but not mIntentMap, and the doc comment says as much. The "first index marked true wins" rule then sees entries left over from an earlier code list. If the new list is shorter or differs, a stale true at a low index can take over. Clearing the map at the start of the method matches how mHasIntent is already handled, and I'll update the comment to say so.

The payment dialog is only created while mChooseDialog is null, and the comment notes that it is reused until backImageClick sets it to null. Each time the method runs it inflates a fresh view and wires new listeners. A reused dialog, though, still holds the old view, so those listeners are never attached to what the user sees. Building a new dialog whenever none is showing keeps the dialog tied to the current view, while a dialog that is already visible is not stacked on.

Tests should pin down three things:
- After onFailure or onError, new frames are processed again.
- Two consecutive getIntentResults calls with different lists choose only from the second list.
- Opening the dialog twice binds the second view's listeners.